When text is read from bytes that start with a UTF-16 byte order mark (big- or little-endian), the decoded string begins with a stray BOM character, while a UTF-8 BOM is already dropped. Also, input that decodes to nothing but NUL characters comes back full of NULs instead of empty. Both cases should yield clean text.

Right now readText works out the charset with getCharset, then starts decoding at offset 3 only if the bytes begin with the UTF-8 byte order mark. A UTF-16 BOM is two bytes, and since the offset stays 0 for it, the decoder emits it as a U+FEFF at the front of the result. I'll extend the offset choice so that if startsWithUtf16BEByteOrderMark or startsWithUtf16LEByteOrderMark holds, decoding starts at 2. The UTF-8 check comes first. A UTF-16 BOM never matches the three-byte UTF-8 prefix, so the order is not a problem. I'm assuming those two helpers already exist beside startsWithUtf8ByteOrderMark, and that still needs a check.

The second fault is in the trailing-NUL trim. endIndex starts at array.length, and the backwards scan only lowers it when it finds a non-NUL char. So an all-NUL buffer keeps its full length, and the caller gets a string of NULs. Starting endIndex at 0 makes that case produce an empty string, and the comment should say so. Tests should cover UTF-16BE and UTF-16LE input with a BOM (no leading U+FEFF), UTF-8 with a BOM as a regression check, input that is all NUL bytes (empty result), and input with real trailing NULs.